In SimpleOutputTreeProcessor the list that holds the required tree paths is named `reePaths`, which looks like a typo and makes the code harder to read and search. The class also has redundant casts: the result of creating the name builder, each leaf returned by the leaf iterator, and the value list passed to the formatter. These casts add noise and can trigger compiler warnings. Please tidy the class so the field name says what it holds and the redundant casts are gone, with no change in behaviour.

The processor keeps its required paths in a `List<String[]>` named `reePaths`. `addRequiredTreePath` fills it by splitting each path with `TREE_PATH_SPLIT_PATTERN`, and `canProcess` walks it with an iterator. The name is plainly `treePaths` with its first letter missing. The field is private, so I rename it and its two uses inside the class. No other code can reach it. The class has other cleanup to do as well. `nameBuilderClass` is declared as `Class<NameBuilder>`, so `newInstance()` already returns a `NameBuilder`, and the `(NameBuilder)` cast does nothing. The `(OutputTreeNode)` cast on `leafIterator.next()` and the `(List<String>)` cast on `valueList` are the same kind of leftover from code written before generics.

I only remove a cast where the declared type already matches. I still need to check that `leafIterator` is typed as an `Iterator<OutputTreeNode>` and that `valueList` is declared as a `List<String>`. If `leafIterator` is a raw type, removing its cast breaks the build. In that case the right fix is to tighten the declaration, not to put the cast back. I am not touching the reflective construction. It keeps its comment and the `IllegalAccessException` and `InstantiationException` handlers that rethrow as `IllegalStateException`, and I leave `newInstance()` in place. Swapping it for a different construction call would change the exception behaviour, and that does not belong in a tidy-up.

Nothing here should change at runtime, so I don't need a new test. The existing tests for `canProcess` and for formatting should pass unchanged. The clearest check is that the project compiles without the unchecked-cast warning on the formatter call. No other files change along with this one.